The selection adapters set neumorphism shape types with bare integers such as 0 and 1. This only works if the library keeps those numeric meanings, and it hides the intent. Each selection state should name whether it is pressed or default, across all adapters.

In FlorescenceAdapter, bindViewHolder calls setShapeType(1) when shapeMap contains the item's id and setShapeType(0) otherwise. The comment above it explains that 1 means pressed and 0 means flat. That meaning lives only in the comment. A reader has to trust it, and nothing would catch a wrong literal. The same pattern appears in the sibling adapters, and their polarity differs: some show the selected row as pressed, others as default. That makes the raw numbers easy to mix up.

I'll import soup.neumorphism.ShapeType and pass ShapeType.PRESSED for the selected branch and ShapeType.DEFAULT for the other. This keeps each adapter's current polarity exactly as it is. I'm using the library's named values rather than defining my own local constants. The same edit goes into the other adapters, including the ones that assign the shapeType property directly. I still need to check that setShapeType accepts these values as typed. A test should confirm that a selected id renders pressed and an unselected one renders default.